The main activity is littered with bare numbers whose meaning lives only in nearby comments: connection status 0 or 1, skin source 0, orientation 0 or 1, preference actions 1 through 6, a "1" that means "show the toast long", a "1" that means "apply this skin", and so on. Reading or changing this code means cross-checking other classes to learn what each number stands for, and a wrong value compiles silently. I want these call sites to say what they mean, with behaviour left exactly as it is. That includes the same stored preference values and the same messages between components.

Right now the activity compares and passes raw integers everywhere. `onPrepareOptionsMenu` and `connect()` switch on `mActionEngine.getStatus()` with `case 0` and `case 1`. `setScreenOrientation` switches on 0 and 1 for landscape and portrait. `preferenceAction` dispatches on 1 through 6. The skin code tests `source == 0` or `mSource != 0` to mean the bundled asset skin. Almost every `MessageDlg.Toast` call and every `MSG_TOAST` message passes a literal 1 as the duration. The comments have grown to explain these numbers ("Status 0 offers connect, 1 offers disconnect"), which is a sign the numbers should carry names instead.

The cause is that the values are defined by other components, such as the broadcast engine, the skin tabs, the preferences activity, the skin detail fragment and the save-as dialog, but nothing here refers to those components when it uses them. My plan is to refer to named int constants on the class that owns each meaning. That gives `BroadcastEngine.NOT_CONNECTED`, `CONNECTED` and `BT_ACTIVITY_CONNECT`, `SkinTab.LANDSCAPE`, `PORTRAIT` and `SOURCE_ASSETS`, and `SkinDetailFragment.SELECT_SKIN`. It also gives `EditPreferencesActivity.BACKUP_PREFERENCES` through `START_STOP_TESTING`, `SkinSaveAsDlg.SAVE_AS` and `CustomMenu.ICON_TOP`. For toast durations I use Android's `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I'll reword the comments to use the names rather than digits.

I could turn these into enums, which the code's switch statements might suggest. But the values cross boundaries as plain ints. The skin source is persisted via `prefs.getInt("skinSetSource", 0)`, the skin action arrives through a Bundle extra, and the status comes back from `getStatus()`. Enums would force conversion code at each of those edges, and they would risk changing stored data. Plain `static final int` constants keep every value identical. They also stay usable as `case` labels, which need compile-time constants.

Edge cases: each constant must equal the literal it replaces, or behaviour shifts silently. `NOT_CONNECTED` must be 0 and `CONNECTED` 1. `LANDSCAPE` must be 0 and `PORTRAIT` 1, and `SOURCE_ASSETS` must be 0. The preference actions must be 1 to 6 in their current order, and `SELECT_SKIN`, `SAVE_AS`, `BT_ACTIVITY_CONNECT` and `ICON_TOP` must each be 1. `Toast.LENGTH_LONG` is 1 in Android. `MessageDlg.Toast` probably hands its int straight to the platform toast, so the name fits, but I should confirm that. I'll leave some zeros alone because they are placeholders, not meanings. Examples are the `0` argument in `MSG_DISMISS_PROGRESS_DIALOG` messages and the defaults in `getInt("Action", 0)` and `getInt("skinSetSource", 0)`. The default-branch behaviour in `setScreenOrientation`, where any other value keeps the prior request, stays as it is.

Other places need the same treatment so the meanings stay consistent. The texture list's source switch should use `SkinTab.SOURCE_ASSETS`, `SOURCE_PATH_DATA` and `SOURCE_PATH_EXTERNAL`. The renderer sends message 15 to the activity's handler, and that should become `PGPActivity.MSG_SURFACE_CHANGED`. While I'm in the renderer I'll rename `GetmMaxVisibleXY` to `calculateMaxVisibleXY`, since its name is unclear, and update the comments that point to it. Wherever a constant doesn't exist yet, I define it on the owning class with the old value. The sender and receiver sides of each value, such as the preferences activity's result and the save-as dialog's mode, should also use the names so the two ends can't drift apart.

A test should pin the numeric values of the new constants to the literals they replace, since persisted preferences and inter-component messages depend on them. It should also check that a saved `skinSetSource` of 0 still resolves to the asset skin and that a `getStatus()` of 0 still offers "connect". Beyond that, the app should behave exactly as before: same menu, same toast lengths and same preference actions.